On the results screen, if one match entry in the server response fails to parse, the loading dialog closes and nothing else happens. The rows that were already parsed are never shown, and the user gets no sign of the failure. The screen should show whatever parsed and tell the user the fetch failed so they can try again.

In the response handler of ResultHomeFragment, each parsed matchesHomeBean goes straight into resultsDataList, the list the adapter displays. mAdapter.notifyDataSetChanged() runs only after the whole loop finishes. If any getString call throws partway through, control jumps to the catch block. That block dismisses progressDialog and prints the stack trace, so the list holds some new rows the adapter was never told about, and the user sees a silent, stale screen. The existing comment admits this.

I'll keep the rows that parsed rather than roll them back: the catch block will call notifyDataSetChanged so they render, then show a short Toast asking the user to try again. Clearing the list would throw away good data. I'll reword the comment to match the new behaviour. The adapter's league request has the same silent catch, so it gets a matching Toast there. A test should feed a response whose later entry is malformed and check that the earlier rows appear and the toast shows.